The accost check in ChatMessageHelper reads the last greeting time for a contact from its own separate store. Other screens, such as the accost animation view, read that time elsewhere. The chat send path should read the same per-user record so the interval decision matches what the UI shows.

Today, when AccostManager says the accost check is open, ChatMessageHelper calls AccostTimeDao.getInstance for the current user id and then getLastTime(toUserId). It subtracts that from the current time and compares the difference with getAccostInterval to decide whether to greet again. AccostAnimViewNew is moving to UserDao.getInstance(...).getAccostTime(userId), and it previously used a different DAO, AccostRecordDao. That means two separate stores probably hold the same fact, and they can drift apart. A user could then see "私信" on one screen while the send path still treats the chat as a fresh accost.

I'm pointing this lookup at UserDao.getAccostTime with the same user-id key, taken from SharePreferenceHelp, and swapping the import. I'm leaving the interval logic alone. I still need to check whether UserDao.getAccostTime returns 0 for unknown contacts, as getLastTime probably did, so that first contact still counts as past the interval. I also need to check that whoever records accost times writes to UserDao. A test should pin down that a recent time suppresses the re-greet and that a missing record triggers it.